The detail screen stays silent when its content cannot load. If the backend request fails, or the phone has no network, nothing tells the user, and the page just sits there empty. The error toast that other failures show should appear in both cases.

The script bridge is also attached to every page, including sites outside the app. When a link leads to another site, that page should open on its own detail screen without the bridge. The app's own pages should keep it.

Separately, when a zoomed picture is not found, the loading dialog stays open. It should close.

Today `DetailActivity.OnFailed` is empty, so a failed detail request produces no message at all. `OnSuccess` passes whatever arrives straight to gson. The detail requests answer with an empty string when there is no network, and that empty result probably parses to null and fails on `homeresult.code`, or at best shows nothing. The screen already has an error path: `detail_handler` with `ERROR_MESSAGE` and a result code in `arg2`, which ends in `MainApplication.CheckResultCode`. The simplest fix is to reuse it. `OnFailed` will post `ERROR_MESSAGE` with 999, and `OnSuccess` will send an empty result to `OnFailed` first. I could check connectivity before each request instead, but the tasks already report no network as "". Treating that as a failure covers both cases through one route.

For the bridge, `addJavascriptInterface(new JavaScriptInterface(), "legendzest")` runs on every screen whatever page it shows. I will decide this once per screen, at setup. The bridge goes on when `url` is null, meaning the app's own detail page, or when the url's host is one the app itself names. Switching it on and off per load inside one WebView would be fragile. Opening outside links on their own screen gives each screen a fixed answer. A url that `Uri.parse` gives no host for falls outside the known hosts, so it gets no bridge.

While I am in the file, I will clear `isShare` after `openShare` so the share state does not linger. The zoom view's handling of a missing picture lives elsewhere. Its decode-failure path probably never dismisses `mLoadingDialog`, and that still needs a look.

The tests should cover several cases:
- With the backend down, opening recipe 14/"201" shows the toast for `CheckResultCode(d, 999)`. After `offline()`, opening 1/"101" shows the same toast.
- On the app's page, `getJavascriptInterface("legendzest")` is not null. `shouldOverrideUrlLoading` returns true for an outside url. The followed `DetailActivity` has loaded that url and has no bridge.
- Under native graphics mode, which uses the platform's own decoding, a `ZoomPhotoView` given a missing picture eventually closes its loading dialog.

I need to check that `backendDown`, `offline`, `follow` and `waitUntil` exist in the test base. I also need to import `assertNotNull` and `GraphicsMode`.